Search highlighting misbehaves when the typed search text contains characters like ".", "(", "+" or "[": it either highlights the wrong spans or fails outright. Separately, changing a view's height or width through the helper methods often has no visible effect. Both should simply work.

In highlightMatches, keyStr goes straight into Pattern.compile with CASE_INSENSITIVE. That means any regex metacharacters the user types are interpreted. A "." matches any character, and an unbalanced "(" or "[" throws PatternSyntaxException out of a UI helper. Escaping by hand would be brittle, so I'll wrap the key in Pattern.quote and keep the case-insensitive flag and the find loop as they are. Tests should check that "a.b" highlights only the literal "a.b" and not "axb", that "(" doesn't throw, and that mixed-case matches are still each spanned. An empty key probably deserves a look, since a quoted empty pattern matches zero-length spans.

setViewHeight and setViewWidth mutate the LayoutParams object but never hand it back. The view isn't asked to relayout, so the change may not show until something else triggers layout. Calling view.setLayoutParams(lp) fixes that. A null LayoutParams would still throw, and callers are probably worth checking for that.